Toast messages are shown through an older toast utility that has several call styles: plain, success, error, resource and message. Each screen calls whichever one it happens to use. We want every screen, including this message list activity, to show toasts through one consistent helper so user feedback looks and behaves the same everywhere.

In this activity there are two toast calls, and both use ToastUtils.show. One shows the server error message when the banner request fails, after hasBanners is set to false. The other shows config.getCannotCreateTips() when getCanCreateLiveMsg() is false. The other screens being migrated use a mix of show, showSuccess, showError, showResource and showMessage. The work is to move all of them onto ToastHelper. String messages go to showToast and resource IDs go to showResToast. Success and error toasts collapse into the same showToast call, so any difference in style between them goes away. That is the intended unification.

Here the change is mechanical. I swap the com.app.view.ToastUtils import for ToastHelper and replace both calls with ToastHelper.showToast. The surrounding logic stays the same: hasBanners is still cleared, and the publish intent is still started only when creation is allowed. One thing still needs a look: how ToastHelper handles a null or empty message, since server exceptions may carry none. A test should check that the cannot-create tip and the banner error still appear as toasts.